Opening the problem-zones editor from plan settings should work through one consistent navigation path. Today it goes through a second companion helper that duplicates how zones are encoded and does not match how the nav action calls it. The editor should open with the current zones and a fade-in.

Today `ProblemZonesNavAction` takes an `n_2` imported from `G3`, which is an unclear type, and calls `ProblemZonesArgument.navigate` with a `"arg_problem_zones"` pair and `animationSpecSelector`. The companion `navigate` on `ProblemZonesArgument` only takes a `NavController` and a `List<BodyArea>`, and it joins the keys itself. So the call does not match that helper's signature. It also leaves two places that encode the zones.

I will import androidx's `NavController` under the alias `n_2`, so the parameter types stay as they are. I will call `PROBLEM_ZONES.navigate`, which probably uses the route's inherited `navigate` that accepts pairs and an animation selector. I will also drop the companion helper. The sibling nav actions need the same import and instance-based calls, and `ObmeTiaViewModel` should pass the nav action objects. Keys still must not contain commas, and an empty list yields an empty argument. A test should check that the route carries the comma-joined keys and uses `FADE_IN_ENTER`.